When a user adds a service and attaches a photo from the image picker, the add-service test confirms only that one photo is uploaded. Nothing shows whether the file the user picked is still intact afterward. If the upload path resizes, compresses or rewrites the image where it sits, the user's own gallery file would be changed without their knowing. The test should also confirm that the picked photo's bytes are exactly the same after the service has been saved as before.

The add-service test in ServicesTest opens the form, picks a source from the dialog list, and feeds the activity a result intent that carries one image from photo() under "ImagePickerImages". It then picks a location, submits, and checks that a service was added with coordinates, one photo, and a non-null store().upload for that photo. It never looks at the source file again, so the test would still pass if the photo were processed in place before upload.

I want the test to hold on to the same Image object it hands over, read its bytes from getPath() before the result is delivered, and compare them to the file's bytes after the service has been saved. That means calling photo() once and keeping the result in a local, not calling it inline inside the intent. A fresh call could return a different Image, and then the check would look at the wrong file. I'll read with Files.readAllBytes on Paths.get, which the method's existing IOException handling probably already covers. assertArrayEquals with a message gives a readable failure. I'll compare the contents, not the file length or modification time: a same-size rewrite would slip past a length check, and timestamps are not dependable under Robolectric.

The comparison belongs after the upload assertion. At that point the save and upload have already run, and it comes before the confirmation dialog is dismissed, so any in-place processing that runs on the way to the upload will have happened by then. The test should pin down one thing: the file at the picked path is byte-for-byte unchanged once the upload exists. Whether the app really copies the image before processing it is a question for the production code path, which still needs a look if this assertion fails.